The order-list fragment declares its four tab slots and its existing-child lookup with an opaque single-letter type, `g`, imported from `p.b.a`. That hides what the slots actually hold and ties the code to an unreadable name. Both should use the Fragmentation library's public supporting-fragment interface, with no change in behaviour.

UnderewayFragment keeps a four-element array `fragments` typed as `g[]`, and `onActivityCreated` stores the result of `findChildFragment(WaitForAppointmentFragment.class)` in a `g` local. The array slots are tied to text1 to text4 in `onViewClicked` and to the argument order of `loadMultipleRootFragment`. What `g` means is unclear from the name. It is the element type that `loadMultipleRootFragment` and the show/hide switching take. The readable name for that type is `me.yokeyword.fragmentation.ISupportFragment`, so I retype the array, its allocation and the local to it and swap the import. Slot order and the null-on-missing lookup behaviour stay as they are.

Other files probably still refer to `p.b.a.g` or read `fragments` from outside. I need to check every caller, and `BaseFragment`'s `findChildFragment` signature, so the types line up and no `p.b.a` import is left dangling. A cast would only paper over this, so I won't use one. The change has no logic, so the test that matters is that the project compiles. A quick check should confirm that switching between the four tabs still shows the right child and that restoring from saved state still reuses the existing children.